The contact details screen has several faults. Setting a reminder for one contact silently replaces the reminder of any other contact, and removing a reminder leaves its alarm scheduled. A number stored twice in different formats can show beside the wrong type label. Addresses with spaces or symbols open Maps with a broken query. A favourite whose numbers have since been deleted crashes, especially when the screen is rebuilt, for example on rotation. Each contact should keep its own reminder, removal should cancel the alarm, and every number should show its own type. These screens must not crash.

The details fragment builds its reminder broadcast with PendingIntent.getBroadcast and request code 0, and no flags. Pending intents are matched on action, data, component and request code, not on extras. So every contact's reminder resolves to the same pending intent, and AlarmManager.set replaces whatever alarm was already there. The extras also stay as they were first written, because nothing asks for them to be updated. ReminderAlarmSetListener has the same problem on the path where the user picks one number from several. ReminderRemoveListener only clears the preference, resets the label and hides the time line. It never cancels the alarm, so a "removed" reminder still fires.

The reminder keys already use the toolbar title, in the form "<title>SetReminder_status". So I derive the request code from collapsingToolbar.getTitle().toString().hashCode() and add FLAG_UPDATE_CURRENT. Each contact then gets its own alarm, a new reminder for the same contact replaces only that contact's alarm, and the number and name in the extras are current. The remove listener rebuilds the same pending broadcast, with the "Open_Reminder" action and the same request code, and cancels it. I could use the contact id instead, but the title is what every reminder path already keys on, so all three places stay consistent without new lookups. Two titles could share a hash, and that risk is small enough to accept.

The phone loop strips separators and skips a number it has already seen. The types probably still get appended for every row, so after a duplicate the two lists drift apart and a later number shows the wrong label. The intended rule is one type per number, at the same position, and a repeated number keeps the type of its first row. The Favorites branch reads phoneNumbers.get(0) unguarded, so I add a check that the list is not empty. On recreate, onCreate expects the Uri back from saved state, so the fragment needs to write contactUri in onSaveInstanceState. In MapsLocationListener the address goes through Uri.encode, so that "#" and "&" in it stay part of the query. Block and hide compare CharSequences with ==, which I change to a string equals.

For tests, openDetails needs an overload that takes a list position, so the test can open more than one contact. One test adds Anna with "5550199", then "555-0199" as a home number and "5550101" as a work number. It checks that "Mobile" is followed by "5550199", "Work" by "5550101", and that "Home" never appears.

A favourites test stars a contact, opens it from the favourites row, deletes all phone data, and calls recreate. It asserts that the back label still reads "Favorites", phoneNumbers is empty, and set_as_default_number is gone.

The reminders test opens four contacts, two of which have two numbers. It collects each pending intent's saved Contact_Name and Contact_Number and compares them, sorted, against what was picked. The removal test must now also find no scheduled alarms. That means the earlier assertion has to use peekNextScheduledAlarm, since getNextScheduledAlarm would take the alarm off the list itself. The maps test's expected geo URI becomes "geo:0,0?q=12%20Main%20St".